The shared drawing fields on the screen base class have misleading names. The sprite batch that every screen draws through is called `assetCache`. The large font is called `backgroundTexture`, and the small font is called `overlayTexture`. Anyone reading UpgradeScreen, LabScreen, ShopScreen or PlayScreen sees text being drawn through a "texture" and textures being drawn through a "cache". That makes the render code hard to follow and easy to misuse. I want these members named for what they are across every screen and helper that uses them. Rendering behaviour must stay exactly the same.

In UpgradeScreen's render method, `assetCache` is clearly a batch. It gets `begin`/`end` and `setColor`, and it draws the background and the drifting stats icons. It is also the target passed to `statsPanel.render` and `renderFade`. `backgroundTexture` is just as clearly a bitmap font: it gets a colour and draws `this.title` at a position, and in ShopScreen its `getData().setScale` is adjusted around the shop title. `overlayTexture` is handed to `PillHud.init` in `buildScene`. In ShopScreen it draws the debug draw-call text, so it is probably the smaller UI font. None of these names says what the object is, and "texture" is actively wrong for a font.

I'll rename the batch to `polygonBatch`, the large font to `mainFont` and the small font to `smallFont`. Presumably the batch really is a polygon sprite batch, and I'll confirm that against its declaration. I'm keeping the fields as they are, just renamed. Wrapping them in accessors or introducing a rendering-context object would touch the same call sites and add indirection for no gain. PlayScreen reads `game.assetCache`, `game.overlayTexture` and `game.backgroundTexture` straight off the screen, so direct field access is already the established pattern and it stays that way.

The rename has to be complete because these are inherited members. The declarations in the base class change. So do UpgradeScreen, LabScreen (including the `CardActor` tab constructors), ShopScreen (the two begin/end sections, the particle loop, `itemSlots`, `wheel`, `dailyBox`, `dailyPanel`, the debug text) and PlayScreen's setup of `batch`, `controller` and `overlayEffect`, plus its tutorial prompt. Other screens or helpers probably reference these names too. The compiler will catch plain Java uses, but anything reaching the fields by reflection or by string name would not fail at compile time, so I still need to search for that. Parameter names inside helpers such as `PillHud.init` may echo the old naming and are worth a look.

I must not let the rename change the ordering inside render. In UpgradeScreen the icons move using the raw `delta` before the clamp, while the hub, stats panel and fade get the clamped value, as the comment there says. I'll leave that sequence and the 0.13 icon alpha untouched. The same care applies to ShopScreen's repeated `setColor(1,1,1,1)` calls and its second begin/end block. This pass is names only.

For verification, the build compiling cleanly is the main check. Beyond that, a smoke pass should confirm the upgrade, lab and shop screens render their backgrounds, drifting icons, titles and fades, and that the PlayScreen tutorial prompt and HUD fonts look identical to before. Any test should pin down that the same batch instance is shared between the screen and PlayScreen's `batch`, and that the fonts passed to `PillHud` and `CardActor` are the small font rather than the main one.